The location-recording service does not build. It refers to helper types for event posting, distance measurement, local broadcasts, argument checks and priority checks that do not exist in the project. Its ride-fix records also take battery and speed values whose types do not match the scooter's control-state fields. The service should compile against the libraries the project already ships: the event bus, Turf, LocalBroadcastManager and Play services location. It should also fill each fix with a whole-number battery level and a float km/h speed. Recording rides depends on this service, so it has to build.

Today the service imports a set of helper types from the `unnamed` package: `ArgumentChecks`, `PriorityChecks`, `EventHub`, `EventSubscriber`, `GeoMeasurement` and `LocalBroadcaster`. Those helpers are not there, so the file cannot compile. The same goes for the direct `MainActivity` import, which the service needs only to build the notification's `PendingIntent`. `onCreate` and `onDestroy` register and unregister through `EventHub.instance()`. The request setup calls `ArgumentChecks.check(message, condition)` and `PriorityChecks.validate(priority)`. The two places that build a `LocationData` from `controlStates` pass `batteryLevel` and `speed` through unchanged.

The names describe well-known libraries, so I want to bind them to those libraries instead of adding new helpers. I import greenrobot's `EventBus` as `EventHub`, its `Subscribe` as `EventSubscriber`, Turf's `TurfMeasurement` as `GeoMeasurement`, and `LocalBroadcastManager` as `LocalBroadcaster`. With the aliases, the annotations and the other call sites in the body can stay as they are. They probably already use the library method names, though I still need to check each one. The one call that differs is `instance()`, which becomes `getDefault()`. For the argument check I use `Preconditions.checkArgument`, which takes the condition first and the message second, so the arguments swap. For the priority check I use `zzae.zza(priority)` from the Play services location package. The name is unclear, so I should confirm it accepts the value 100 that the code passes. Writing wrapper objects would only add another layer.

For the notification's content intent, I resolve `MainActivity` by name with `Class.forName` and mark the line as temporary. That drops the compile-time dependency, but a wrong package string now fails at runtime with `ClassNotFoundException` when the notification is built. The string has to match `com.veltania.scooters.ui.main.MainActivity` exactly, and I keep the `// TEMP-SHELL` markers so both spots are easy to find and restore.

The record fields need `battery` as an `Int` and `speed_kph` as a `Float`, so `batteryLevel` and `speed` are probably some other numeric type. I convert `batteryLevel` with `toInt()`. In the non-miles branch I convert `speed` with `toFloat()`. The miles branch multiplies by the `Float` literal 1.60934f and so probably already yields a float. Both record-building sites need the same edit, or the one I skip will still fail. Elsewhere, the ride repository computes battery consumption as first minus last `battery` and averages the stored speeds. Whole-number battery and km/h speed are what those readers expect.

A test should check several things. The service registers with the default event bus in `onCreate` and unregisters in `onDestroy`. A negative interval makes `checkArgument` throw with the message "intervalMillis must be greater than or equal to 0". The location request keeps the 5 s interval, priority 100 and the same max wait. A fix recorded in miles mode stores the speed times 1.60934, and in km mode stores the raw speed as a float. The battery stored on each fix equals the integer battery level. A test that builds the foreground notification would also catch a mistyped activity class name.